TemplateDataManager exposes the same data under several names, and each screen calls whichever one it picked. The gallery film confirmation screen uses getDialogItems, fetchPaintingStyles and getRatioList. Other screens reach the same lists through getGenerateModes, getVideoRatios, getTemplates, loadStyles, loadModels, fetchModels and getModelList. This makes it hard to tell whether two screens read the same list, and it invites drift between them. Each kind of data should have one accessor, used the same way everywhere, with no change in what users see or what requests send.

In this activity, the mode dialog's onDialogAction reads a list of TextBean items from TemplateDataManager.getDialogItems. It returns early when which is -1 or the list is null or empty. Otherwise it switches on the chosen item's id: 1 picks images, 2 picks a video, 3 picks a local material, and 4 builds from text. loadPaintingStyles calls fetchPaintingStyles and keeps the first style for synthesis. The 1035 request puts a "ratio" taken from getRatioList at the saved getVideoRadioPosition. None of this behaviour is wrong. The problem is naming. The same concepts appear under different method names in other activities. ExtractInnovationActivity, for example, reads the mode list through getGenerateModes and the ratio list through getVideoRatios, and NovelFilmActivity even calls its resolution list getTemplates.

I want one name per concept, and every caller moved to it. The mode and source list becomes a media-sources accessor. The ratio list becomes a resolution-list accessor, since its titles are shown as the video size. Painting styles and model infos each get a single load method that takes a ResultCallback. I could keep the old names as deprecated delegates. Callers would then keep drifting between them, so I move every call site instead. That includes files beyond this one, and the old methods in TemplateDataManager should go once nothing uses them. I still need to check that each old alias really returned the same list as the name that replaces it. If getTemplates or getDialogItems had different contents, the index and id lookups would quietly change meaning.

The edge cases stay as they are. The -1 and empty-list guard in the dialog is kept. The saved radio position must still be a valid index into the resolution list, or get() throws. A test should check that the media-source ids map to the same four actions, and that the "ratio" sent in request 1035 matches the id the old accessor produced for a given saved position. It should also check that the painting-style callback still delivers the list whose first entry is used.